The multi-audio panel fragment misbehaves once its view is destroyed and created again while the fragment itself stays alive, for example when the user pages away and comes back. After that, the panel no longer reacts correctly: typing in chat, switching position or receiving room and seat updates can act on views that are no longer on screen, and handlers can fire more than once per update. The panel should behave the same after any number of view recreations as it does the first time. Updates should only reach the views that are currently displayed, with no leftover or duplicate reactions.

Right now `funcMenuViews` and `panels` are `by lazy` arrays built from view references such as `role` and `gift`. The lazy delegate captures those references the first time each array is read and keeps them for the life of the fragment instance. In `onViewCreated`, every LiveData observer is registered with `this`, the fragment, as the lifecycle owner. That includes `horizontalOffset`, `layoutTransition`, `roomInfo`, `currentPosition`, `inputState` and both `roomSeatInfos` observers.

This goes wrong when the view is torn down and rebuilt while the fragment object survives. The lazy arrays still point at the old, detached views, so `panels.forEach` in the `inputState` handler changes views nobody can see. Because the observers are tied to the fragment's lifecycle rather than the view's, each new `onViewCreated` adds another set on top of the old ones. The old set stays active and keeps touching `panelDecor` and the seat views from the destroyed hierarchy. Each update then runs the handlers once per view creation.

I'll pass `viewLifecycleOwner` to every `observe` call, so observers are removed automatically when the view is destroyed and only one set exists per view. For the arrays, I'll turn them into getters that rebuild the array on each access, so they always reflect the current views. I could instead clear cached state or remove observers by hand in `onDestroyView`. That spreads cleanup across two callbacks and is easy to get out of step. Allocating a small array on each access is cheap, and these are only read from UI callbacks.

Both `roomSeatInfos` observers need the switch, including the one that only stores `seats`. Otherwise it would still pile up. The `seats` and `audioInfo` fields themselves are fragment state, not view references, so they can stay. A test should recreate the fragment's view at least once and then check several things: each LiveData emission runs its handler exactly once, changing `inputState` affects the newly created role and gift views, and emissions after `onDestroyView` do not touch the old views.